The "clear ad data" confirmation in settings opens with no message, so the user is asked to confirm without being told what will be cleared. The dialog should show a localized message that explains the action. The settings dialogs should also be created and tagged the same way, not each build its arguments by hand.

Today the clear-ad-data preference click in i_2 builds a ConfirmDialogFragment with the no-argument constructor. It then fills a Bundle holding only "request_key" set to "request_key_clear_ad_data_confirm" and shows the dialog under the literal tag "ConfirmDialogFragment". No message is passed, so the confirm dialog has nothing to explain. The same hand-built Bundle pattern appears in the web and server editor dialogs in the other preference listeners. Each call site repeats the argument key and tag string, and any of them can drift from what the fragment reads.

I'm moving argument packing into a static ConfirmDialogFragment.newInstance(message, requestKey) and using ConfirmDialogFragment.TAG for the tag. The message comes from a new string resource, confirm_clear_ad_data_message, which needs an entry in the resources. That means importing ml.game.tilego.R. The editor dialogs get matching newInstance(requestKey) factories and TAG constants. Those and the fragment side that reads the message still need a look. The request key must stay "request_key_clear_ad_data_confirm", since the result listener is keyed on it. A test should check that the click shows a dialog whose arguments carry that key and the resource message, and that it returns true.